Across the activities, view lookups cast the result of findViewById explicitly, such as (Toolbar), (WebView) or (AppCompatTextView). Lint flags these as redundant casts, which adds noise and warnings. We want these lookups cleaned up so the warnings go away and the code reads cleanly, with no change in behaviour.

In EnquiryActivity's onCreate, the toolbar, rlRoot, txtWhatsapp and wvData are each fetched with findViewById and then cast explicitly. findViewById is generic on current Android and AppCompat, so it returns a type inferred from the assignment target. That makes each cast redundant. For txtWhatsapp, rlRoot and wvData, the target is the field's declared type, probably AppCompatTextView, RelativeLayout and WebView. For the toolbar it is the local Toolbar. Dropping the casts leaves the same runtime check: the same ClassCastException fires on a mismatch as before, so behaviour stays identical.

I could suppress the lint warning instead, or switch to view binding. Suppression hides the warning without removing the noise. View binding is a much larger change touching layouts and build config. So I only remove the casts. The same cleanup applies to BonusActivity, WithdrawalActivity, ChangePasswordActivity, ForgotActivity, GameListActivity and probably other activities. ForgotActivity also has a space before the parenthesis, which I leave as it is. No new test is needed. Compiling, and confirming each screen still inflates, covers it.